The base screen class lacks several shared hooks that screens now need. A dialog left open when a screen pauses stays on top. Screens cannot ask whether a back press would be handled without acting on it. Starting a swipe back leaves the keyboard up. Screens have nowhere to say where their bulletins should appear. These behaviours should live in the base class so every screen gets them the same way.

Right now BaseFragment.onPause is empty and onBackPressed just returns true. Any visibleDialog a screen shows survives the pause. No screen can report whether it would consume a back press without also doing it. I'll put the default in onPause: if visibleDialog is showing and dismissDialogOnPause(dialog) agrees, dismiss it and clear the field. The hook returns true by default, so a screen that wants to keep a particular dialog open can override it. For back handling I'll add onBackPressed(boolean invoked) and make the no-argument version delegate with true. Existing callers keep their behaviour. Overrides of the old method still win, since the old method stays as the entry point. Callers that need to ask without side effects pass false.

onBeginSlide hides the keyboard through AndroidUtilities.hideKeyboard(fragmentView.findFocus()). It guards against a null fragmentView. I should check that hideKeyboard tolerates a null focused view. I'll also add a public bulletinDelegate field with a setter, probably for bulletin placement elsewhere. Tests should pin down three things: pause dismisses a showing dialog and nulls it, a false from dismissDialogOnPause keeps it open, and onBackPressed() forwards to onBackPressed(true).